When the server answers the extended user info request with the list encrypted (flagged by "enc" equal to 1), the history screen finds no usable list and shows no extended info. It should read the encrypted form as well as the plain one.

Today ExtUserInfoListener.onEnd takes the response's fastJsonObject and asks for "extUserInfoList" as a JSON array. When the server sets "enc" to 1, that field comes as 3DES text, not an array. optJSONArray then probably yields null, and the null check returns early with no event posted. ExtUserInfoManager already reads this form, so the fix is to follow its approach. I check "enc". If it is 1, I take the field as a string, decrypt it with DesCommonUtils.decryptThreeDESECB and DesCommonUtils.key, and parse the result with JDJSONArray.parseArray. Otherwise I keep using optJSONArray. This needs the DesCommonUtils import.

Edge cases: a response without the field should still stop at the existing null check and post nothing. I still need to check what the decrypt or parse step does with an empty or malformed string, since it may throw instead of returning null. A test should feed an encrypted response with enc 1 and confirm the same event and data as the plain response. It should also confirm that the plain path is unchanged.